The background save thread keeps polling the folder by having the save routine call itself again after every pass. On a long-running thread this deepens the call stack each pass, so it can eventually crash. Polling should continue for as long as the thread runs, without the stack growing.

Right now the Runnable's run() calls processSaveData() once. At the end of each pass, logicSaveData() calls processSaveData() again unless it has taken the early-exit branch that sets processSaveDataThread to null and returns. That branch probably fires when the run flag has been cleared. So the polling is unbounded recursion, and every pass adds frames that never unwind until the thread stops. That is a StackOverflowError waiting to happen.

I'll move the repetition into run() as a do/while on isRunContinue and drop the processSaveData() call at the tail of logicSaveData(). A loop keeps the stack flat and puts the looping where the thread's lifetime is managed. Patching the recursion with a depth cap would just be a workaround. When the flag is cleared, the current pass still takes its early-return path and nulls the thread reference, and then the loop condition ends run().

I still need to check that every other return out of processSaveData() happens only when isRunContinue is false. Otherwise the loop would restart work that used to stop. The Javadoc on logicSaveData should describe the loop instead of the recursion. A test should check three things: many passes don't grow the stack, clearing the flag stops the thread, and no extra pass runs after the stop.